TaskEnqueuer still builds against the old `queue` package: it imports JsonTask, TaskQueue and TaskWorker from there and uses their old field and method names. It needs to compile and behave the same against the task classes in `app.tasks2`.

Right now `run()` wraps the holder's `requestTask` in a `JsonTask` and points the task back at the request's worker. It appends the task to `worker.pendingTasks` and calls `worker.runNext()` if `worker.currentTask` is null. The `app.tasks2` types expose the same concepts under different names. I'll switch the imports and rename the uses: the back-reference becomes `pendingTask`, the list becomes `queue`, the in-flight check reads `active`, and the kick-off becomes `scheduleNext()`. The name `pendingTask` for a field that holds a worker is odd, and I still need to check that it really is the worker reference on `TaskQueue` in the new package.

The order stays as it is, appending before the idle check, so an idle worker picks the task up at once. The class comment says the method touches the worker's state without locking, and this change leaves that as it is. A test should pin down two cases: an idle worker gets `scheduleNext` called exactly once, and a busy worker only has the task queued.